API-level checks in the activities compare Build.VERSION.SDK_INT against bare numbers such as 30 and 21. A reader has to know which Android release each number means. The checks should name the release they target so they read clearly, while behaving exactly as they do now.

In NoteEditorActivity, the permission-denial handler checks whether SDK_INT is at least 30 and whether PermissionManager still reports PHOTO_PERMISSIONS as held. If both are true, it hides mHuaweiPermissionsDialog and returns without a settings prompt. The comment above it says "API 30", but the literal does not say which release that is. AgreementActivity has the same kind of check with 21 around setMixedContentMode. I want to replace the literals with Build.VERSION_CODES.R and Build.VERSION_CODES.LOLLIPOP. Those constants equal 30 and 21, so the comparison keeps the same operator and threshold. I prefer the named constants to adding a local constant or helper because lint recognizes them and they match standard Android style.

The edge case is the boundary. Devices at exactly API 30, or exactly 21, must still take the branch, and `>=` still covers that. No test should change its result. A quick check on an API 29 and an API 30 emulator around the denial path would confirm the dialog behaves as before. Other bare SDK_INT literals elsewhere in the project probably deserve the same treatment, but that still needs a look.